The language-picker actions still hold their two navigation references as the old navigation controller type, while the surrounding browser code, such as the settings navigation actions, works with the browser's own navigator. This leaves the language entries out of step with the rest of navigation. Choosing the app language or the video language should go through the same navigator as every other screen change, and the transient-screen rules and the language return target should still apply. Behaviour must not change: the same screens open under the same conditions.

LanguageAction is a small multi-branch action keyed on an int. It captures a transient set, a MutableState for the language return target, and two navigation references: screenDelegate, which comes from the first navigation argument of the constructor, and nav, which comes from the second. Each branch null-checks all four captured values and passes them unchanged to MainActivity.setScreenIfAllowed, along with a target screen. Two of the branches visibly target Screen.APP_LANG and Screen.VIDEO_LANG. Today both navigation references are typed NavController.

The rest of navigation has moved to BrowserNavigator. SettingsNavAction, for example, already calls navigate on a BrowserNavigator. setScreenIfAllowed probably now expects BrowserNavigator in the second and fourth positions as well, though I still need to check its signature. If it does, LanguageAction no longer fits. The fix is to retype both fields, both constructor parameters, and each local that reads them to BrowserNavigator.

I am keeping the existing local and parameter names, navController, navController2, navController3 and so on, even though they now hold a BrowserNavigator. Renaming them would spread the change across every branch for no change in behaviour. The Intrinsics.checkNotNullParameter labels, such as "$screen$delegate" and "$nav", also stay as they are. An adapter that wraps BrowserNavigator behind the old type would be the other route, but it would keep a second navigation abstraction alive just for this one class.

The main risk is the one the constructor's doc comment already warns about. Both navigation parameters have the same type, so the compiler cannot catch a swap, and that stays true after retyping. I need to keep the order exactly as it is: the first argument goes to screenDelegate and the second to nav. I also need to check every site that builds LanguageAction, and confirm that each caller now passes BrowserNavigator instances and keeps its argument order. I will update the comment so it names the new type but keeps the warning.

A test should build LanguageAction with two distinct BrowserNavigator instances and run each branch. It should then confirm that setScreenIfAllowed receives screenDelegate in the second position, the MutableState third, nav in the fourth position, and the branch's screen, such as APP_LANG or VIDEO_LANG. This pins down both the retyping and the ordering that the type system cannot guard. It is also worth checking that a screen in the transient set is still refused by setScreenIfAllowed through the new navigator.